The video save helper in MediaStoreUtils carries a stray "2" suffix (saveVideoToAlbum2) that implies a second variant that doesn't exist. We want it called saveVideoToAlbum, with every caller updated, so the API reads clearly and matches its own log messages.

In VideoDownloadModel, both the "save_video" branch and the already-downloaded path inside the type check call MediaStoreUtils.saveVideoToAlbum2 with the activity, downloadFilepath and a mime value. The helper's own debug log already says "saveVideoToAlbum()", and VideoDownloadModel's log line says "saveVideoToAlbum res". The suffix is therefore only a naming wart, and it is probably the only variant there is. NotificationHelper has the same problem with cancelAll2. I'm fixing both together rather than adding a forwarding alias, because an alias would keep the confusing name alive.

This is a pure rename. The arguments, the SDK_INT branch against Q, the boolean result check and the toasts all stay as they are. Every call site must switch at once or the build breaks. Both calls in VideoDownloadModel need updating, and any other callers of the old names still need a project-wide search. No new test is warranted. A successful compile is the check, plus a quick save on both pre-Q and Q+ devices if convenient.